The neighbourhood feed fragments (this city feed and its sibling all and district tabs) are tied to a customised pull-to-refresh scroll view and to the app's main activity class. They reach the inner scroll view through a non-standard accessor and hold their host as `MainActivity`. We want these screens to work with the standard pull-to-refresh API and to hold their host only as a plain `Activity`. Opening the comment keyboard must still scroll the comment into view, and scroll detection must still show and hide the comment bar as it does now.

`CityFragment` reaches its scroll view through `mPTS.getMyScrollView()` in four places. When the keyboard opens, it sets the mode to `MANUAL_REFRESH_ONLY` and calls `smoothScrollBy(0, distance)` to bring the comment field into view. A background loop then samples `getScrollY()` every 100 ms while `isStart && isControl`. It posts `state_scroll` when movement is over 20 px and `state_no_scroll` when a fresh read differs from `lastY` by under 10 px. `getMyScrollView()` is not part of the stock pull-to-refresh API. `getRefreshableView()` is the standard accessor for the wrapped view, and on a `PullToRefreshScrollView` it should return that same inner `ScrollView`. So I'll switch every call site to it and keep the distance, the mode change and the thresholds exactly as they are. I could keep a custom subclass that exposes `getMyScrollView()`, but that ties the fragments to a modified library. The all and district fragments get the same switch, and the list-based post fragments move to `getRefreshableView().smoothScrollBy(distance, 300)`.

I'll also change `mActivity` from `MainActivity` to `android.app.Activity` and add the import. Before I do, I need to check every use of `mActivity` in this file. Any call to a method that only `MainActivity` provides will stop compiling and will need a cast or another route. The place where `mActivity` is assigned probably casts `getActivity()` and also needs a look.

A test should open the comment box and confirm two things: the view scrolls by `distance`, and pull-to-refresh stays disabled until the bar closes. It should also confirm that scrolling past 20 px in a 100 ms window still hides the bar, and that staying still reports `state_no_scroll`.